The list adapters cast the result of findViewById to View when assigning holder.songLine, even though findViewById already returns a View. Lint and IDE inspections flag this redundant cast as noise. Remove it so the view-holder setup reads cleanly and carries no warning, without changing behaviour.

In DownloadListAdapter, the view-holder setup assigns holder.songLine from row.findViewById(R.id.local_record_listitem_bottom_gap_v) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The other holder fields do need their casts because they narrow the result to TextView, ImageView or LinearLayout. The songLine field is probably declared as View, since the assignment must still compile once the cast goes. That is worth confirming in the holder class.

The fix is to drop the cast on that one assignment and leave the narrowing casts alone. The same pattern appears in SongFavoritsListAdapter and PlayListAdapter, so I am fixing those songLine assignments too, which keeps the adapters consistent. Runtime behaviour does not change. Compiling cleanly and seeing the warning disappear is enough, and no dedicated test is needed.